The post menu on a profile activity card is wired to the wrong response handlers. Muting, unmuting and unliking a post from a user's profile activity hand the server's reply to handlers written for feed cards in a different package, not to handlers that work with the profile activity card. The card should get the reply for each of these three actions through profile-side handlers, so that the requests still go out and their results reach this card rather than code built for another card type.

In its post menu handling, the card turns notifications off with mutePost when post.isIsNotificationOn() is true and on with unmutePost otherwise. It shows the matching toast at once and flips the local flag so the next tap sends the opposite request. The unlike_post item sends unlikePost with the post's string id and no confirmation. All three enqueue callbacks from base.app.main.features.feed.cards: MutePostCallback, UnmutePostCallback and UnlikePostCallback. Each is built with this card, but they belong to the feed cards package. They probably expect a feed card, or reach into its state, so using them here either fails to compile or routes the reply to the wrong place.

I am switching the three to callbacks in app.feed.listeners, next to the other profile listeners this card already imports, such as ProfileDialogCloseListener and ProfileReportClickListener. Mute gets ProfileActivityCallback, unmute gets ProfileActivityCallback2 and unlike gets ProfileErrorCallback, each still constructed with this. The names are unclear, so I still need to check that each one's constructor accepts this card and does what the action needs. I am keeping the requests, the ids, the toasts and the local flag flip as they are. The only change is which object receives the reply. Widening the feed callbacks to take both card types would drag feed-package concerns into the profile card, so I am not doing that. The old imports go away.

A test should open the menu for a post with notifications on and one with them off. It should check that the correct toast appears, that the correct request goes out with the post's string id, that the callback is bound to this card, and that the flag flips before any reply comes back. It should also check that unlike sends unlikePost straight away.